There is no test yet of a forced logout: the account logs in on another device while the user sits on a broker's confirm screen, and the back-end then ends this session. What the user sees when they confirm is unverified. The new test must reach each broker's confirm screen and stop there without pressing confirm. Today the shared test helper that walks an entry's screens always confirms and asserts that an order was placed. We want a way to be left on the confirm screen, with the normal walk to the end still working as it does now.

Today `follow` in EipoTestSupport does everything in one loop. It opens each intent in turn and records each screen's short class name. On the agreement and stock-info screens it clicks through. When it reaches the screen that is neither, it treats it as the confirm screen. There it dismisses any dialog, clears the `eipo_history` preference for the user and ticks the save toggle. It then taps `eipo_confirm_tv_yes`, waits for the account to have an active application or a result message, and asserts an application exists. When the save toggle exists and the tier is negative, it also waits for the stock code to land in the history. The confirm step is built into the walk, so a test that wants to act before confirming has no way in.

I'll split the walk from the confirm. A new `toConfirm(next, afterForm, tier, screens)` runs the same loop and returns the confirm activity once it is shown. It returns null if the intents run out first. The caller passes in the screens list so the names still build up. `follow` calls it, returns the screens as they are when it gets null, and otherwise does the same dismiss, save, tap and assert it does today on the returned activity. I prefer this over adding a flag to `follow`. A flag would leave the forced-exit test holding a screens list and no activity. With the helper, the test gets the activity itself and can make its own login-elsewhere call before tapping yes. `toConfirm` needs no account, since only the confirm half uses it, so the parameter stays on `follow` alone.

There are edge cases to check. The `assertNotNull("no next screen after " ...)` check inside the loop must stay where it is, so a broken chain still fails loudly. The lambdas in `follow` capture `a` and `book`, so both must be effectively final locals in `follow`. The null return has to keep today's behaviour of just returning the screens.

The new EipoForcedExitTest imports `toConfirm` and calls it with `null` afterForm, tier -1 and a fresh list. Existing `follow` callers should pass unchanged. That is what pins down the refactor. The new test then checks that the confirm after a login elsewhere shows the forced exit or the back-end's message.